The abstract callbacks on the sprite base class have names that do not match what they do. `onMessage` paints the sprite, `update` reads key presses, `processInput` handles touches, and `onChildAdded` runs on the sprite that is losing focus. Reading or writing a widget like the chat input means guessing which hook is which. The hooks should be renamed across the base class and every subclass so that each name describes its real role. Behaviour should not change at all.

In the base class's focus transfer, the sprite clears its own focused flag, calls `onChildAdded(next)`, makes `next` the screen's current child, sets `next.focused`, and then calls `next.onResume()`. So `onChildAdded` is really "focus lost" and `onResume` is really "focus gained". In ChatInput, `update` consumes key 10 to cycle the tab index backwards. `onMessage` takes a CanvasPainter and draws the tab strip. `processInput` calls `GameView.consumeTouchIn` over each tab rectangle. All three names hide the intent. The remaining hooks are empty here, but their names (`onPacketReceived`, `onPacketSent`, `isBlocking`, `onShow`, `onHide`, `onPause`, `onDestroy`, `refresh`) are just as misleading.

I'll rename them in one pass. Painting hooks become `paint`, `paintMenu` and `paintOverlay`. Input hooks become `handleKeys`, `handleTouch`, `handleMenuKeys`, `handleMenuTouch`, `handleDrag` and `handleRelease`. The menu query becomes `isMenuOpen`, and per-frame work becomes `tick`. The focus pair becomes `onFocusLost` and `onFocusGained`. I'm inferring the menu, drag and release names from the caller side, so I still need to check where each abstract is invoked to confirm every mapping before committing to it. I'm not adding wrapper or deprecated aliases. The methods are protected abstract and only called from inside the framework, so a clean rename is simpler than keeping two names alive.

Every subclass has to change with the base class: ChatInput, TextLabel, TaskHelper, TextList, ProgressBar and any others. Some of them override with `public` rather than `protected`, and I'll keep each override's visibility as it is. Bodies stay untouched, so ChatInput's tab cycling and touch hit-testing behave exactly as before. The compiler catches any override I miss, because the old abstract names disappear. A test should confirm that focus transfer still calls the losing sprite's hook before the gaining sprite's, and that ChatInput still cycles tabs on key 10.